The class that implements CityService is named CinemaServiceImpl2. The name suggests a second cinema service, but the class actually provides the city list, so the registration in WelcomeActivity and the lookups in both city-selection screens are misleading to read. The implementation should carry a name that matches the service it provides, and everything that refers to it should follow.

Today WelcomeActivity registers CityService with ShawshankServiceManager, passing CinemaServiceImpl2's class name as the implementation. SelectCityActivity and CardLoginSelectCityActivity fetch the service through getSafeShawshankService, passing that same class name as the implementation argument. The class extends CityService and is documented as "The city list", so the name is simply wrong. Sitting next to CinemaServiceImpl, it invites confusion. I want to rename the class itself to CityServiceImpl, which matches the GoodsServiceImpl and AdServiceImpl pattern. Adding an alias or a wrapper would keep the confusing name around.

The registration and the lookups are keyed on class names as strings from getName(), so every reference has to change together. If one is missed, a screen will ask for a class name the manager does not know. Those are the welcome registration and the two activities' imports and lookups. I should also grep for any remaining string or reflective mention of the old name. A quick check should confirm that both city screens still load the city list after launch.